The analytics code that tracks which page modules a user has already seen keeps that state in a field called `map`, and the visibility handler takes a parameter of the same name. The name is misleading. The field is a set of views, not a map, and it sits right next to `moduleIdMap`, which really is a map. Readers have to trace the code to learn that it holds the modules already reported. I want the name to say what the collection holds, in both the tracker and the handler, with no change in behaviour, so the visibility logic is easier to follow and review.

Right now `ModuleViewAnalytics` keeps a `HashSet<View>` named `map`. It passes that set to `ModuleVisibilityActionHandler.invoke` and adds to it when the handler emits `RegisterViewAsAlreadyViewed`. Every teardown path clears it along with `moduleIdMap`, and so does `clearTrackingState`. In the handler, the same set does a lot of work. Its size is the index of the next module to check. Its emptiness decides between `ReportModulesShown` and `ReportSpecificModuleViewed`, and `size + 1` is the 1-based index that gets reported. Membership checks stop a module from being reported twice. With all that depending on it, a name that suggests a key-value structure and clashes with `moduleIdMap` gets in the way of reading the logic.

I'll rename it to `viewedModules`. That matches the existing KDoc ("Views already reported") and the handler's wording about modules being viewed. One alternative is to change the type to something like a map keyed by id, so that the name fits. But the handler depends on set semantics and `size` indexing, so that would be a behaviour change, not a rename. Another is to leave the field as it is and only add comments, but the field already has a doc comment and the confusion remains wherever it's used.

The rename has to cover every use in the tracker: the declaration, the handler call, the add on registration, the clears in each detach/teardown branch, and `clearTrackingState`. In the handler, the parameter and every reference in the body need the new name. So do the KDoc and inline comments that say "map", or they'll point to a name that no longer exists. The parameter is positional, so callers elsewhere probably won't break, but any named-argument call sites still need checking. Existing tests should pass unchanged. A test that is worth having or keeping checks that the first module yields `ReportModulesShown` and the next yields index 2 once registration has been applied.